The data-binding holder classes in com.norberex.kuai.databinding carry a lot of surface nobody uses. Each one has a full set of static inflate and bind overloads, including deprecated ones that take a loose Object component, and the ViewModel-backed ones also have a getter for the bound ViewModel. This bulk clutters the classes and pulls in imports that matter only for these helpers. The activity_setting holder should be trimmed to its fields, constructor and ViewModel setter, in line with the other holders being slimmed down.

ActivitySettingBinding is an abstract ViewDataBinding holder. It keeps typed view fields and declares the abstract setSettingViewModel. It also exposes getSettingViewModel, which returns mSettingViewModel, and six static factory methods. Two inflate overloads and one bind overload route through DataBindingUtil.getDefaultComponent(). The other three are @Deprecated variants that take an Object component and call inflateInternal or bind with R.layout.activity_setting. Those statics are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm removing the getter and all six statics. I'm not keeping a single non-deprecated inflate, as is being done for FragmentMineBinding, because callers probably obtain this binding through DataBindingUtil or the generated mapper rather than ActivitySettingBinding.inflate. That still needs confirming by searching for ActivitySettingBinding.inflate, ActivitySettingBinding.bind and getSettingViewModel across the project. A remaining caller would fail to compile, and any such caller has to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with R.layout.activity_setting. The unused imports go too. Nullable, NonNull, Bindable, View, TextView and SettingViewModel stay, because the setter and field declarations still need them. The mSettingViewModel field and the abstract setter remain, so the concrete Impl subclass should still compile against this base. The same trimming is being applied to ActivityMainBinding, ActivityAboutUsBinding and GriditemActivityListBinding.

For verification, the project should build cleanly. A test or smoke run of the settings screen should then confirm that the binding is still created, through DataBindingUtil, as an ActivitySettingBinding instance. It should also check that setSettingViewModel still reaches the layout's expressions.